In MyShareOrderFragment, several local names say the wrong thing about what they hold. The page-size parameter of getSharedOrderContent is called page_size_mine, although it is passed through unchanged for both status branches. In the two success callbacks, a String holding the "rows" field is named jsonObject, which suggests a parsed object, not raw text. Other fragments have the same kind of misleading names. The names should match their contents so the code reads correctly. Behaviour must not change.

getSharedOrderContent(page_index, uid, page_size_mine, status) records page_index in m_currentPage and starts the progress dialog. It then calls byklNetWorkHelper.getMyShareOrderList with page_size_mine. The call is the same in both branches except for the callbacks: status 1 uses getNoShareOrderSuccess/Failed and any other status uses getMyShareOrderSuccess/Failed. The "_mine" suffix therefore does not mark anything specific to one branch. It is just the page size, so I name it page_size. Both success handlers parse response "data", read "rows" as a String into a variable called jsonObject, and parse that into jsonArray2 or jsonArray. I call that string rows, because it holds the raw rows text, not a JSONObject.

This is a rename only. The parameter name is local to the method, so callers need no change. The rows variables are locals inside each callback, so nothing outside the method refers to them. I do not restructure the duplicated branches or merge the two callbacks. Doing that would turn a naming cleanup into a behaviour change. The other fragments get the same kind of local renames (data, buyer, percent, myBuy, couponIds, verify_code, mobile, action), each limited to its own scope.

The thing to check is that every use of a renamed name is updated in the same scope. A leftover reference would fail to compile. A wider-scope field with the same name could also be picked up silently, so I should look for any field called rows or page_size in these classes. A test would only need to confirm that both status paths still request the list and fill their arrays from "rows" as before.